Inside the ProjectJson object, encode and decode call their own helpers through the object's name, writing ProjectJson.toJson and ProjectJson.fromJson. The qualifier adds only noise. This is part of a wider cleanup of redundant forms across the capture code. Behaviour must stay exactly the same.

At present, encode returns ProjectJson.toJson(project).toString(). decode first checks that the UTF-8 byte size is at most 4 shl 20. It then calls ProjectJson.fromJson(JSONObject(json)) and validates the result, and any exception is wrapped into an IllegalArgumentException. Both calls sit inside the ProjectJson object itself, so the qualifier is redundant. I want the bare toJson and fromJson calls. They resolve to the same members unless something in scope shadows those names, for example a same-named local function. That is worth checking, probably just by compiling.

I am not restructuring decode. The size check, the validate call and the catch-and-wrap stay as they are. Round-trip tests for encode and decode should pass unchanged. It would also help to pin down that oversized input and malformed JSON still produce an IllegalArgumentException with the original message and cause. The other cleanups in this pass have the same flavour: a named-argument copy in GuidedCaptureRepository, plus a dropped unused import, a shortened UUID reference, a duplicate comment and an inlined local in CaptureRepository.